Touch handling in the 3D workspace compares event actions against bare integers such as 2. A reader has to guess that 2 means a move. This is hard to read and easy to get wrong. The checks should use the named TouchEvent action constants, and behaviour should stay exactly as it is.

In Workspace3D, two places test whether another pointer is down and whether getAction() equals 2. The first decides whether to call detectPressedState and addTouchEvent and set ret to true. The second is in the intercept logic, where it returns false together with the hidden-page and mMovingTohomePage conditions. The comment there even says "action 2", which tells the reader nothing. The other touch handlers carry the same habit. WorkspacePageManager's add button, CubeGroup and MFolderContent3D each need inline comments like "0: down, 1: up, 2: move, 3: cancel" to explain their numbers. I want all of these brought into line together.

The fix is to compare against TouchEvent.ACTION_MOVE, and against ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the other handlers. I also reword the intercept comment to say ACTION_MOVE. I'm not adding a local alias, because TouchEvent already owns these names. I still need to confirm that each constant has the value the old literal had, so that nothing changes at runtime. Existing multi-touch move and intercept tests should pass unchanged. That is the thing to pin down: move with a second pointer down is still consumed and not intercepted.